Three classes in the `wd` package have meaningless names: `g_2`, `l_2` and `j_2`. One fetches remote config values, one runs the realtime update stream connection, and one holds the backoff state for that stream. Anyone reading `CallbackHost.then`, or any other caller, has to open each class to learn what it is. These classes should have names that describe their roles, and every reference to them should follow, so the realtime retry and error handling is easier to read and review. Behaviour must not change.

In `CallbackHost.then`, case 19 casts `target` to `wd.g_2` and calls `b(task, 0L, payload)`. This is the config value fetch. The default branch casts `target` to `wd.l_2`, which is the realtime connection client. On success it sets `client.c` to 8, resets backoff through `client.o.d(0, wd.j_2.f)` and starts the stream with `client.j(connection).d()`. In `finally` it calls the static helpers `l_2.b` to close the connection and `l_2.d` to check whether the code is retryable, and it uses `l_2.f` to read the error stream on a 403. The logic is fine. The only problem is that the names say nothing about what the classes do.

I'll rename the classes: `g_2` becomes `ConfigValueFetcher`, `l_2` becomes `RealtimeUpdateConnection`, and `j_2` becomes `RealtimeBackoffState`. I'll keep the method and field names (`b`, `d`, `f`, `c`, `o`) for now. Renaming the members too would reach much further across the code, and it is better done as a separate step. Keeping this to class names also makes it easy to check that nothing but identifiers changes.

The class declarations and their files have to be renamed, and every other reference in the project still needs a look. That includes reflection, string-based lookups, and any keep or proguard rules that name these classes. Tests should pin down that behaviour is unchanged. A 403 should still take its message from the error stream. A null response code should still count as retryable. The success path should still set state 8 and reset the backoff.